The DAO test classes under dao.soft each carry their own private JDBC helpers. PurchaseTest has its own update and count, StockTest has another pair, and OrderTest and SchemeTest have near-identical copies. These copies have drifted apart: one count takes a single int id, another takes varargs. Because update throws SQLException, test methods and helpers have to declare it. Some classes also repeat the same JavaFX toolkit startup block. I want one place that all the DAO tests use for running SQL against the test database, so the tests read as plain assertions about behaviour rather than JDBC plumbing.

Today PurchaseTest ends with two private helpers. update opens a connection through JewelTalkUtils.getDbConnection, binds each argument with setObject and calls executeUpdate, and it lets SQLException escape. count takes a SQL string and a single int id, binds it with setInt, reads the first column of the first row, and wraps SQLException in an IllegalStateException. Because update throws a checked exception, addTag and leaveStock declare SQLException, and so does the test lotWithTaggedPiecesCannotBeDeletedNorCutBelowThem, which calls addTag.

The other test classes have copies of the same thing with small differences. StockTest's count takes varargs. SchemeTest uses count for values that are not counts at all, such as looking up a member's id by mid. OrderTest has an insert that returns a generated key. The cause is simply that nothing shared exists, so each class grew its own. TestDatabase already exists in the testsupport package and every class calls TestDatabase.ready(), so it is the natural home for these statics. The duplicated Platform.startup blocks in SchemeTest, StockTest and OrderTest probably belong there too, or behind ready(). I still need to check where the toolkit startup should end up.

I'll add static update, intValue, insert and call to TestDatabase and import them statically in each test. I'm naming the reader intValue rather than count because SchemeTest already uses it to fetch an id. A name that says "first int of the first row" is honest for both uses. It takes Object varargs and binds with setObject, which covers the single-int calls in PurchaseTest and the two-parameter IN queries in StockTest and SchemeTest. The shared update should wrap SQLException in an unchecked exception, as the old count already did. That lets the throws clauses on addTag, leaveStock and the affected test methods go away. A failing statement still fails the test loudly, just without a checked signature.

In PurchaseTest this removes the imports of JewelTalkUtils, Connection, PreparedStatement, ResultSet and SQLException, and the static imports of intValue and update come in. The two count calls become intValue with the same SQL and arguments. addTag and leaveStock keep their SQL and parameters exactly. leaveStock still marks the tag with its status first and then deletes it, and that order matters if a trigger archives rows on delete.

Edge cases to keep in mind: the old count called rs.next() without checking its result, so an empty result set would throw at getInt. The shared intValue should probably fail clearly if there is no row rather than quietly returning zero. Otherwise a lookup by mid that misses could pass as id 0. Binding with setObject instead of setInt for Integer arguments should behave the same with the driver. I should still look at how java.sql.Date and double values bind through setObject in the SchemeTest and StockTest calls.

No new behaviour is under test here, so the check is that PurchaseTest, StockTest, OrderTest and SchemeTest compile without the removed imports and all their assertions still pass unchanged. In PurchaseTest that means the bill still shows two pur_records rows, the voucher one est_pur_records row, and tagged lots are still protected from deletion or cutting below their tags. If TestDatabase now handles the JavaFX toolkit, running a single class on its own should still work, since ComboBox and Label are constructed in these tests.